When the host starts the wangwang bundle, message-centre system-message channels do not work end to end. A message pushed through agoo to a stored channel, such as "trade", is not synced into the message centre. So the channel's row on the home list and its messages screen have nothing real to show or mark read. Starting the bundle should bring the message centre up for the host's message biz group.

In the WWImpl init path, the code reads msgBizGroup from the host's map and calls MsgInit.init(bizGroup). It then registers a WWMessageListener. Nothing starts the sysmsg sync side, so the message centre is never initialised or registered for that biz group. Pushed messages for persisted channels then have no store to land in. Other parts are moving to rely on that store. ConversationService now skips saving an agoo conversation for PERSIST channels and leaves it to the store listener. It also takes a channel's unread count from ChannelServiceImpl. MessageAdapter opens MessagesActivity for any conversation that the channel service knows. So without the sync, those channels would show nothing.

I'll call MessageSyncService.instance().init() and then MessageSyncService.register(bizGroup) right after MsgInit.init, before the listener registers. That way pushes arriving after the listener is up find the sync service already running. bizGroup may still be its default if the map lacks the key; register should probably tolerate that, which still needs a look. The test should start the example host and push agoo to "trade". It should check that the message is stored once, counted once, raises a notification, and that opening the row marks it read.